When an image fails to compress before upload, the failure is handled separately from every other upload failure. The caller's callback gets null and -1, and it may not be told anything an error path would report. A compression failure should surface exactly like any other upload failure.

When the write fails, the else branch of the compression check ends the upload progress indicator if _showInUI is set and calls _callBack.requestCompleted(null, -1, null). The enclosing try already has a catch (Throwable _t) that handles every other failure in this block. That catch probably ends the progress and notifies the callback too, and it may also log or format the error differently. So there are two failure paths that can drift apart, and the compression one is the odd one.

Rather than copying whatever the catch does into the else branch, I'll throw an IOException ("the image could not be written") and let the existing catch handle it. I need to confirm that the catch really ends the progress for _internalAppRequestId and invokes the callback, so nothing is lost. This needs the java.io.IOException import. A test should force the compression to fail and check that the progress ends and the callback receives the same arguments as in any other failure.